The election list view holders no longer build against the current view binding classes: they read each binding's top-level view through a `root` field, which those bindings no longer expose that way. The holders need to reach the root view through the binding's supported accessor so the project builds again. Rows must keep their backgrounds, rounded chips and tablet/phone widths.

In `ElectionTitleHolder`, the constructor passes `titleBinding.root` to the `RecyclerView.ViewHolder` super constructor. The bind code also reads `binding.root` three times: for the resources behind the `bg_rounded_top_menu_radius` corner radius, for the root's background colour from `getBodyBgColor()`, and for the context that checks `R.bool.isTablet`. The binding types now provide the top-level view through `getRoot()` rather than a public `root` field, so every one of these reads has to go through the getter. The sibling holders (`TabbedElectionHolder`, `ElectionListHolder`, `ElectionVotedHolder`) have the same pattern and get the same treatment. That includes `binding.panelView.root` in `ElectionVotedHolder`.

I am not changing behaviour. The getter returns the same view the field held, so the super call, the gradient on `binding.container`, the root background and the 0.47/0.94 width logic all stay as they are. I am leaving `binding.container` and the `binding.seeMore.root` reads in the other holders alone. Whether `seeMore`'s binding type still exposes a `root` field needs a look at compile time. The check is that the project compiles, that a title row still shows its root background colour and rounded chip, and that its width follows the tablet flag.